The ads SDK entry point appears under a meaningless one-letter name, `n`, with a method `b`. Nobody reading AdsManager or the tests can tell that this is the Mobile Ads initializer or the test switches. The entry point should carry its real, recognizable name everywhere it is used.

AdsManager's constructor stores the activity, platform and container. It then calls `n.b(activity, initializationStatus -> {})` before the UI-thread work, and the import is `com.google.android.gms.ads.n`. That name is unclear. In context it is plainly the SDK initialization call, and the tests use the same class for its `noFill` and `noShow` flags. I want the class known as `MobileAds` and the call as `MobileAds.initialize`. The call and its empty callback stay the same; only the names change.

Renaming only AdsManager won't compile. WheelJobTest, PlatformTest and WelcomeJobsTest import `n` and set `n.noFill`, and PlatformTest also sets `n.noShow`, so each needs its import and references changed. The class definition itself has to be renamed, and `b` becomes `initialize`. I should search the project for any other references to `n`. Nothing here needs a new test: the existing tests that toggle `noFill` and `noShow` should compile and pass with only the renames. They should also still reset the flags they set in their finally blocks, so no-fill state doesn't leak between tests.